Logging calls across the app go through a helper named Logger3, which is an unclear name that says nothing about what it is or why there's a "3". Every call site, from the live-room user list callback to adapters, dialogs, media players and JSON parsing, uses it for debug and error output. We want all of these to use a single logger with a plain, obvious name, Logger, so that anyone reading or writing code knows where to log without guessing which numbered variant to use. Log output and behaviour around the calls must stay exactly as it is.

Right now this callback handles the live user list response and logs through Logger3.debug in several places. It logs in the two catch blocks around the list adapter's stopMore and setNoMore handling. It logs in the catch that falls back to showing layout_no_user. It logs the "接口数据出错" message before FileLogger writes its entry. And it logs the netVisible value when an empty response is shown. The same helper is imported and called from many other classes in both debug and error forms, including calls that pass a tag as the first argument.

There is no defect in behaviour here. The problem is the name. Logger3 is a confusing name for the project's only general-purpose logger, and it invites someone to look for a Logger1 or Logger2 or to add yet another one. I want one clearly named logger, so the type should be called Logger and every reference should follow.

I'm doing this as a straight rename across the codebase rather than adding a Logger that delegates to Logger3, or keeping an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because the rename is mechanical, each call keeps its arguments, message text, level and surrounding control flow unchanged. In this file, for example, the catch still sets layout_no_user visible, FileLogger.writeLogToFile still runs right after the debug line, and the netVisible branch still picks the same layouts. The only changes are the import line and the class name at each call.

What else has to change: the Logger3 class itself has to be renamed to Logger in the unnamed package. Every importer has to switch its import, including the activities and PersonalListBean. Anything in that package that refers to it without an import needs a look too. I also need to check that no existing class named Logger in the unnamed package, or any Logger import elsewhere such as java.util.logging, would clash after the rename. The overloads matter as well. Calls use both the one-argument form and the tag-plus-message form for debug and error, so the renamed class must keep both. Reflection or string references to the old name, such as ProGuard rules, probably deserve a search.

Since nothing observable changes, a test only needs to pin down that the project compiles with no remaining references to Logger3. A simple check is that the failure paths still log. For example, feeding the callback malformed JSON should still end with layout_no_user visible and a debug line containing "getLiveUserList error type_net".